The transfer-credit activity, like several other activities, imports Kotlin runtime and ViewBinding types from bare package names. Examples are core.Unit, functions.Function1/Function2, runtime.LambdaBase, runtime.Reflection and viewbinding.ViewBinding. The real libraries don't provide these packages, so the imports don't match what the build links against. These files should compile against the standard Kotlin stdlib and AndroidX ViewBinding types.

Right now the file pulls Unit from core, Function1 and Function2 from functions, LambdaBase and Reflection from runtime, and ViewBinding from viewbinding. The nested callbacks LoadingStateCallback and BalanceCallback extend LambdaBase and call super(1) or super(2) for their arity. The fix is to point these imports at the canonical locations: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and androidx.viewbinding.ViewBinding. The two callbacks then extend Lambda. Lambda takes the arity in its constructor the same way, so the super(1) and super(2) calls stay as they are. I am not renaming or wrapping anything locally, because the aim is to depend directly on the library classes. Keeping shim aliases would only hide the mismatch. runtime.Intrinsics is left untouched here; whether it should also move to kotlin.jvm.internal probably needs a separate look.

The same rewrite has to happen in the sibling activities: BlockUserActivity, the leaderboard activity, PeopleActivity and BecomeMerchantActivity. They use differing mixes of bare prefixes (jvm, intrinsics, stdlib, lang, runtime, binding), and BlockUserActivity and BecomeMerchantActivity share jvm and lang. In those files, ClassReflector calls also become Reflection.getOrCreateKotlinClass. I should check that every reference now resolves and that no stray old-package import remains. For a test, the build should compile cleanly. The callbacks should still behave the same: LoadingStateCallback receives a Boolean, and BalanceCallback lets a non-null error take precedence over the wallet.